Several views, including the WebView in WebViewDialog, are made see-through by passing a bare 0 to setBackgroundColor. The intent is unclear unless you already know that 0 means transparent. We want the code to state plainly that these backgrounds are transparent, with no change in behaviour.

In WebViewDialog the WebView setup adds the chrome and web clients and then calls setBackgroundColor(0) before registering the "ui" bridge. The value 0 is an ARGB int with alpha zero, so the background is fully transparent. A reader can only see that from the literal by knowing the colour encoding. The same bare 0 sits in TransparentHtmlActivity.createWebView and in both renderer-view factories in ZgEngineImpl. There a Javadoc line, "Colour 0 is fully transparent", exists only to explain it.

I'll use Color.TRANSPARENT and import android.graphics.Color in each file. The constant equals 0, so the pixel output and behaviour stay exactly as they are. In ZgEngineImpl the explanatory comment line becomes redundant and goes. There is no logic to test. At most, a check that these views still report a transparent background would pin it down.